Debug logging in the property app's view models, repositories and activities goes through the in-house `app.util.LogUtil` helper. We want all of it on the utilcode logging library already used for toasts, so logging behaves and is configured the same way everywhere.

Right now `CarDetailViewModel` logs the parking detail payload with `LogUtil.log("baoJie", ...)` after a successful `getParkingDetail` call. The same pattern appears in `RoomDetailRepository`, `HomeRepository`, `CarCardFragmentViewModel`, `UpComingChildFragmentViewModel` and `MainActivity2`. Other callers use `LogUtil.d` (in `RoomRepository`) or `LogUtil.v` (in `UpComingFragmentViewModel`). The module already imports `com.blankj.utilcode.util.ToastUtils`, so moving to `LogUtils` adds no new dependency.

For each call I keep the same verbosity level. `log` and `d` become `LogUtils.dTag`, and `v` becomes `LogUtils.vTag`. The "baoJie" tag and the message text stay as they are, so anyone filtering logcat by that tag still sees the same lines. The only other edit is swapping the import.

Once every call site is converted, the `app.util.LogUtil` import should appear nowhere. I'll search the whole project to confirm that before deciding whether the helper can go. A compile check covers this change, since there is no behaviour to test beyond the lines still appearing under the same tag.